After the card list refreshes, the card pager can treat the first page change as if nothing had changed. Also, tapping the card action when no card is selected can crash. The refresh should register page changes properly, and the action should do nothing when no card is selected.

In the refresh path, currentIndex is reset to 0 when needed and notifyDataSetHasChanged is called. The pending page is stored in a view tag and applied on the next frame. But lastIndex keeps whatever page was last seen before the data changed. Any later comparison against lastIndex can therefore wrongly decide that the page is the same and skip work for the new data. I reset lastIndex to -1 right after notifying the adapter, so the next applied page always counts as a change. I still need to check how lastIndex is read in the page-change callback to confirm that -1 means "unset" there.

In the action handler, card is copied from selectedCard. The existing condition checks card for null but then calls selectedCard.getTalreNexPhoneNo(). Code after that probably uses card without a check. Rather than patching each use, I return early when card is null. A test should refresh the list and check that the first page is handled. It should also trigger the action with no selection and expect no exception and no dialog.